When SerialInputStream reads an object record ('O' followed by a class name), it builds any named class that has a no-argument constructor, even one that is not a Serial. The constructor has already run by the time the cast fails. Reading such input should fail without creating or initializing the class.

Today the 'O' case calls Class.forName(v), which loads and initializes the class. It then calls getDeclaredConstructor().newInstance() and only afterwards casts the result to Serial. A non-Serial class therefore runs its static initializer and its constructor before the ClassCastException comes. I plan to load it with Class.forName(v, false, getClass().getClassLoader()) so that no initialization happens. I then call asSubclass(Serial.class), which throws ClassCastException before any constructor is reached. That keeps the same exception type callers probably see now, and is simpler than a separate isAssignableFrom check with its own error. Serial classes still initialize when newInstance runs, so valid streams should behave as before.

In the test I want a public static NotSerial with a public no-argument constructor that counts instances. I feed a stream naming it, then assert that read throws ClassCastException and that the count stays at zero. That count shows the constructor never ran, which is the point of the fix.